Trimming history for one VOD type to its newest 100 entries can also delete entries of other VOD types. The delete keeps only a rowid threshold computed within that type and removes every row under it, whatever its type. So adding movie history can wipe out older series history. Each type should keep its own newest 100 entries, and other types should not be touched.

deleteOldData builds a DELETE whose subquery finds the ROWID of the 101st newest row of the given vod_type, filtered by COLUMN_VOD_TYPE with OFFSET 100. The outer WHERE, though, only compares ROWID against that value. All types share one ROWID sequence, so any row of another type whose ROWID is at or below the cutoff is deleted too. The fix is to add the same vod_type condition to the outer WHERE. The query then needs two placeholders, and the bind array must pass the type twice, once per `?`. Placeholder order matters, but both values are the same here. A correlated or rewritten query would also work, but the extra filter is the smallest change and keeps the subquery as it is. The "100 or fewer" case does not change: the subquery returns no row, the comparison with NULL is never true, and nothing is deleted.

VodFavoriteDB carries the same query, so it needs the same change. The doc comment should say that only rows of this type are deleted. A test should insert more than 100 rows of one type mixed with rows of another type. It should then check that the first type is trimmed to 100 and the other type keeps every one of its rows.